The image loader for the Lottie preview implements its delegate method and pushes decoded bitmaps into the view through single-letter names (`a`, `j`). These names say nothing about what they do. I want them to have descriptive names so the image path is readable, with no change in behaviour.

Today the override `a(LottieImageAsset)` decodes the file named by `options.d` from the `images` folder under `activity.workDir`, centre-crops it to `options.b` by `options.a`, and hands it to `activity.mLottieView.j(key, bitmap)`, using `options.c` as the key. It swallows errors, and the doc comment says it always returns null. I'll rename the override to `fetchBitmap` and the view call to `updateBitmap`. The asset fields `a` through `d` keep their names, and the decoding and cropping stay as they are.

Because the method carries `@Override`, the `ImageAssetDelegate` declaration has to be renamed at the same moment, or this won't compile. So must every caller inside the Lottie code that invokes the delegate, which still needs a look. The same goes for the view's `j`, `f`, `c`, `g`, and `h`, used in the editor activity, the other asset loader, the composition listener and the font handler. Those get renamed together, along with `addValueCallback` and `addListener`. A test should confirm the build succeeds and that a template preview still shows its images. It should also check that a missing image still stops the preview.